ScheduleProgressTask, the coroutine step that schedules splash dismissal from the screen's timer value, is written against base types and helpers with unclear names instead of the standard Kotlin coroutine and function types. That makes it hard to read and to check that it plugs correctly into the coroutine machinery. It should be expressed with the standard Kotlin coroutine types, matching its sibling tasks, while its behaviour stays exactly the same.

Right now ScheduleProgressTask extends j7.i_2 and implements p7.n_2. Its constructor takes an h7.d_2 completion. Its body runs through three methods. g(p2, p1) casts p1 to the completion and p2 to I8.CoroutineScope, then calls m. m(completion, value) builds a fresh task. q checks the incoming result with d7.a_2.e and returns d7.z_2.a. These are clearly the suspend-lambda roles: invoke, create, invokeSuspend, throwOnFailure and the Unit singleton. So I will extend SuspendLambda and implement Function2<Object, Object, Object>, take a Continuation, and rename the methods to those names. The sibling tasks (ThemeColorApplier, WebUrlCheckTask, NotificationPermissionTask, DetachCheckTask, ConditionalRestartTask) get the same treatment, so they all read alike.

The part to get right is argument order. The library's create takes (value, completion), and invoke passes the receiver first and the continuation second. The current m has these reversed, so I have to swap its parameters rather than just rename. The value is never used when building the new task, so I can stop casting it to a scope type. The body of invokeSuspend stays as it is. It reads timerValue from the owner, computes the delay and calls SplashController.dismiss(screen, delay). Only the failure check and the returned Unit change.

A test should call invoke with a dummy receiver and a continuation. It should confirm that dismiss is reached with the delay derived from timerValue and that Unit.INSTANCE is returned. A second check should confirm that a failed result passed to invokeSuspend is still rethrown.